When the join-hang request fails during a rejoin, the rejoin observer is told the join succeeded. That sends the player down the success path after a server or network failure. A second problem sits in the reject-hang failure branches: when the user requested a video change, the error lands on the general event stream, while the post-enter flow that requested it never hears back. Every failure should report failure to the caller that started the request. A rejoin should get a server-error status, and a video change should get its error on the post-enter channel.

In the join-hang handling there are three nested failure branches: an inner else, its enclosing else, and the outermost else. Each picks a target the same way. If isRejoin, it posts to reJoinStatusLiveData. Otherwise, if isVideoChangeRequested, it posts an error to postEnterLiveData. Otherwise it posts an error to eventLiveData. The rejoin case posts JoinHangStatus.JOIN_HANG_STATUS_200 while the comment says "return joinhang status". That is wrong: these are failure paths, yet the rejoin observer receives the success code. The reject-hang handling further down already posts JOIN_HANG_STATUS_5xx for rejoin failures, so 5xx is clearly the failure code this file uses. I'll switch all three join-side branches to JOIN_HANG_STATUS_5xx and fix the comments to match.

The second gap is in the reject-hang failure branches, the inner else and the outer else. They check isRejoin, then isCast, and then fall straight to eventLiveData. The join side sends video-change failures to postEnterLiveData, but here a video change request that fails ends up on eventLiveData. The post-enter flow waits for a result that never comes, and the generic event observer shows an error nobody there expects. I'll add an isVideoChangeRequested check that posts ViewState.Error with resourcesProvider.getLoginErrorDefaultServerError() to postEnterLiveData. The order matters. It goes after isCast, because cast keeps its dedicated castDrmLiveData null signal. It goes before the eventLiveData fallback so that only requests with no owner reach the generic stream. Using the same error text as the existing branches keeps the UI message unchanged.

I could pull the repeated if/else-if chain into one helper, since it appears five times. I'm not doing that now because the join and reject chains differ: only reject has the isCast branch. Merging them would need a parameter and would make this fix harder to review. The flags are checked in priority order, so a call that sets both isRejoin and isVideoChangeRequested still goes to the rejoin path, as it does today. Whoever observes reJoinStatusLiveData probably treats 5xx as "retry or give up" and 200 as "proceed". I still need to check that it handles 5xx from the join side, not only from reject.

Tests should cover the join path with isRejoin set and a failed or unsuccessful response, and assert that the value posted is JOIN_HANG_STATUS_5xx. They should cover the reject path with isVideoChangeRequested set on a failure, and assert that postEnterLiveData receives a ViewState.Error while eventLiveData receives nothing. Finally, they should check that the reject path with isCast still posts null to castDrmLiveData.